The permission checks in the Access class are hard to read and partly duplicated. There are two private helpers that do exactly the same thing but have different names. Several checks compare against a bare 0, and one of them needs a comment just to explain that 0 means "allowed". I want these checks to read clearly against the named Android constants, with one shared way of testing a runtime permission. Behaviour must stay exactly the same: the same results for media, partial media, usage access and notifications.

Right now Access has isGranted and isGrantedPartial. Both return ContextCompat.checkSelfPermission(context, str) == 0, so they are identical. The partial-media check calls isGrantedPartial twice, for READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. The name suggests some special partial semantics that aren't there, which misleads readers. usage() compares unsafeCheckOpNoThrow against 0 and leans on a comment to say that 0 is MODE_ALLOWED. notifications() compares checkSelfPermission against 0 inline.

I'll fold isGrantedPartial into isGranted and point the partial-media expression at isGranted. I'll keep its ternary shape so the "full access wins" ordering stays obvious. Every literal 0 becomes the named constant: PackageManager.PERMISSION_GRANTED for runtime permissions and AppOpsManager.MODE_ALLOWED for the app-op. Both have the value 0, so no result changes. That needs an import of android.content.pm.PackageManager; AppOpsManager is already imported. The usage comment can then drop its "0 is MODE_ALLOWED" clause. I could also route notifications() through isGranted. I'll keep it inline with the constant to limit the change, though that remains an option. I'm leaving the SDK guards (< 34 for partial, < 33 for notifications) untouched.

The private helper that goes away can't have callers outside Access, since it is private. Tests should pin down the partial-media truth table on API 34+: images granted gives false, only user-selected granted gives true, neither gives false, and below 34 it always returns false. They should also cover notifications always true below 33, and usage true only when the app-op mode is allowed. For that last one, a non-allowed mode such as default or ignored should yield false.